NodeSyncLambda implements the unclear interface a70 through a method named h, and it compares values with FlowFactory.areEqual. Callers and readers expect the standard Kotlin one-argument function type with invoke. It should match the other lambdas in the project so it can be passed where a Kotlin function is expected.

Right now NodeSyncLambda implements a70, and its single method h takes an Object. It copies this.id into a byte b and casts obj to TraversableNode. In case 0 it compares the other node's appliedValue with this node's ownValue through FlowFactory.areEqual. If they differ, it assigns the value and calls onValueChanged. The behaviour is fine. The problem is the names. a70 and h say nothing, and sibling lambdas such as ActionModeCallbackLambda and LambdaDispatcher are moving to kotlin.jvm.functions.Function1 with invoke.

I'll have the class implement Function1 and rename h to invoke(Object argument). I'll rename the local b to id and use Intrinsics.areEqual for the equality check. For nulls it should behave the same way FlowFactory.areEqual does, but I still need to confirm that. Callers that still call .h on this class probably need updating as well. A test should check that equal values leave appliedValue alone without calling onValueChanged, and that a different value updates it and triggers exactly one onValueChanged call.